The Bible AI chat screen offers no way to act on a conversation once it exists. A member who has asked questions and read the answer cannot copy the thread, share it with someone, or clear it to start over. The screen needs a "Conversation actions" control that opens a menu with copy, share and delete. Delete must ask for confirmation before it removes the thread. This matters because members want to keep or pass on what they read, and they need to be able to remove a conversation they no longer want.

Today renderChatScreen checks the BIBLE_AI capability and shows the sign-in gate when it is missing. Otherwise it builds a "chat.screen" Column that lists the messages, or a placeholder block when there are none. Nothing on the screen opens a menu or deletes anything. Most of the pieces already exist elsewhere, though. ScreenContentLambda3's variant 2 draws three menu items tagged chat.copyThread, chat.shareThread and chat.deleteThread, with labels from DialogContent (23 for share, 24 for delete). ChatHistoryDialogLambda variant 1 probably performs the delete once it is confirmed. DialogContent 21, 25 and 26 and ActionContent 12 probably supply the button label, the dialog title, the dialog text and the cancel label. What's missing is the wiring on this screen.

I'll add a private threadMenu helper and call it at the top of the Column's content. It reads the clipboard and Android context from composition locals, draws a button that sets menuOpen to true, and passes that state into the dropdown (e0.q_2.a). The dropdown closes by setting menuOpen back to false. When deleteConfirm is true, it shows an alert dialog. Dismissing the dialog or tapping cancel resets deleteConfirm, and the confirm button is ChatHistoryDialogLambda(viewModel, deleteConfirm, english, 1). I could have written the menu items inline here. Reusing ScreenContentLambda3 variant 2 keeps one definition of the items and their tags, including the rules that copy and share are enabled only when there are messages and delete is disabled while a reply is loading. Both menuOpen and deleteConfirm are remembered next to input and password, before the capability check, so the order of remember calls stays the same whether or not the gate is shown.

There is a dependency problem in ScreenContentLambda3. Its items take their leading icons from app.bible.ui.CopyIcon, runtime.scatter.ShareIcons and app.bible.ui.DeleteIcons. I'd rather not have this screen depend on those holders. I'll add COPY, SHARE and DELETE cases to DefaultSpecSource (33 to 35, named ContentCopy, Share and Delete) and a small ScreenContentLambda2Helpers class that holds one shared s0.e_2 for each icon. Then I'll point the three calls to e0.q_2.b at those singletons.

For edge cases: the menu sits above the empty placeholder, so it is reachable even with no messages. In that state, copy and share are disabled by the existing hasMessages check. Deleting has to leave the screen showing chat.empty with the confirmation gone, so the confirm lambda probably needs to clear deleteConfirm as well as the thread. It's worth checking that it does. The delete item should presumably close the menu and raise deleteConfirm; that is ScreenContentLambda3's job, since it receives both states.

The test is J6.1 in ChatJobsTest. After a member sees the answer and its excerpts, it taps "Conversation actions" then chat.copyThread, and checks that the clipboard holds the question. It taps the button again, then chat.shareThread, and checks that the EXTRA_TEXT of the intent inside the started chooser's EXTRA_INTENT contains the answer text. Finally it taps the button, then chat.deleteThread, then "Delete Conversation", and asserts that chat.empty shows and "Delete this conversation?" does not.